The learn-alphabet screen's prev/next navigation still refers to the host's old alphabet list and item display. The host now holds a list of phrases and shows a phrase at a time. Navigation should step through those phrases and refresh the shown phrase. That keeps the buttons working with the host's current data.

The click listener reads `host.currentIndex`. On previous, it decrements the index only while it is above 0. On next, it increments the index only while it is below `alphabetList.size() - 1`, so an empty list gives a bound of -1 and the index never moves. Either branch then calls `showCurrentItem()`, and `refreshNavigation()` runs regardless, so button state is updated even at the ends. The host's content is moving to a list of phrases with its own display method. So the listener has to bound against `host.phrases` and call `showCurrentPhrase()`. Otherwise it refers to members the host probably no longer has.

I am keeping the bounds logic exactly as it is, including the empty-list behaviour and the unconditional refresh, and only retargeting the field and method. I still need to check that the host actually exposes `phrases` and `showCurrentPhrase()` and that no other callers still use the old names. A test should pin down that the index stops at 0 and at `phrases.size() - 1`. It should also confirm the index stays put for an empty list, and that `refreshNavigation()` is called on every click.